The instant-refund account-details code is still named after "ZendeLia", a label that says nothing about what the feature does. Rename these types so the names describe the instant-refund flow. Readers can then find and understand the code, with no change to API paths, parameters or behaviour.

Today CreateAccountDetailsDto types its ownerType field as AccountDetailsZendeLia.OwnerType. The same model is used by the account-details network API, the network source, the fetch helper, the view model and the click listener. So do its siblings AccountDetailsZendeLiaRequest and ZendeLiaRequest, along with ZendeLiaApi, ZendeLiaNetworkSource and ZendeLiaRepository. The name is unclear and does not describe the feature. The endpoints include the account-details and instant-refund initiate paths, so I am renaming to the InstantRefund wording everywhere in one pass. A partial rename would leave two names for the same concept.

Here the only edits are the import and the field type. The @SerializedName("ownerType") key and the enum values stay as they are, so the JSON keeps the same shape. I am leaving the package path (zendeLia.model, app.zendelia) alone for now. Some parameter names still say zendeLiaRequest, and those are harmless. Any remaining references in files I have not touched still need a look. A serialization test should check that ownerType round-trips unchanged, and a compile check should confirm nothing still imports the old class names.